Tearing down between tests crashes when the application's background queue thread has already died of an exception. That can happen when work runs between two tests while no application exists. Teardown should accept a thread that is already gone and carry on, not fail the next test.

The teardown in TestVideoderApplication asks the queue thread to end itself. It uses reflection to collect the state's running worker lists. Then it posts a runnable with postAtFrontOfQueue on the current handler, and that runnable cancels each worker and calls Looper.myLooper().quit(). If the looper thread has already died from an exception, its queue no longer accepts messages. The post then throws IllegalStateException, and the teardown fails. This probably happens when some work runs in the gap between two tests, when there is no application.

I keep the runnable as it is but hold it in a local. I wrap only the post in a try/catch for IllegalStateException and treat that case as nothing left to end. A dead thread has no workers to cancel and no looper to quit. I don't check whether the thread is alive first, because that check could race with the thread dying, while catching the failed post cannot. The catch covers only the post, so an IllegalStateException thrown inside the runnable, for example from reflective access, still surfaces. A test should kill the queue thread with an exception and then confirm that the next teardown completes without throwing.